Chatbot text messages put their body text in the item layout's title view. They should render in the subtitle view instead, so the message body gets the intended styling. Features that find the message text view, such as text expansion, should keep working on the view that actually holds the text.

Right now ChatbotTextMessageBinder.bindMessageData hands binding.titleText to bindTextContent, and getMessageTextView returns itemBinding.titleText. So the body is written into the title slot of ChatMessageItemBinding2, and anything that asks for the message's text view gets that same title view. I want the body in subtitleText. Both references have to move together. If only the content binding moved, callers of getMessageTextView would be acting on an empty title view while the text sits in the subtitle.

The layout probably needs a look too. The other files may hide or restyle titleText, or give subtitleText its own state binding, and I should check that binding.setState still sets nothing into subtitleText that bindTextContent would then overwrite. The null guard in getMessageTextView stays as it is. A test should check that after binding, the message text is in subtitleText and that getMessageTextView returns that view, including when expandText is set.